The download thread's constructor flag is called `startImmediately`, but the thread only passes it on to `DownloadScreen.resetDownloadFlag` when it finishes. The name suggests a meaning that the code doesn't have. The flag should be named after what it actually controls, so readers don't misread how the queue is started and finished.

`DownloadThread` takes a boolean in its constructor and stores it in `startImmediately`. `run()` never reads it while working through the queue. After the loop ends and `DownloadStore` has saved state, the value is handed to `DownloadScreen.resetDownloadFlag`. So the flag has nothing to do with starting the thread immediately. It describes the mode the thread was launched in, which I understand to be blocking, and `resetDownloadFlag` needs that mode to clear the right state. I'm renaming the field and the constructor parameter to `blocking` and leaving behaviour untouched. Renaming `resetDownloadFlag`'s own parameter would be a separate step.

This is a local rename and callers pass the boolean positionally, so no call sites need to change. I'm doing it alongside the tidy-up in `DownloadScreen`: named `Command.OK`/`Command.CANCEL`, `UiFont.FACE_DEFAULT`, dropped redundant casts, removed unused locals. Nothing new to test beyond checking that the value still reaches `resetDownloadFlag` unchanged.